The Dropbox folder listing code calls the SDK through unreadable single-letter members such as `client.a.b(...)`, `result.a` and `metadata.a()`. That makes it hard to read and maintain. It should use the SDK's named API while behaving exactly as it does today.

In `doInBackground`, `FolderListTask` lists the folder at `params[0]` with `client.a.b(...)`. On a `DbxException` it keeps the error and leaves the result null. `onPostExecute` then goes through `result.a` and keeps `FolderMetadata` entries, plus `FileMetadata` entries whose `a()` contains ".mbtiles". These calls only make sense if the reader already knows what each letter means. The plan is to swap in the public names that do the same thing: `files().listFolder`, `getEntries()` and `getName()`. The control flow and the filter stay as they are, including the `contains` check, which differs from how MbtilesFilter checks the ending.

The same renaming probably belongs in the sibling classes: `DownloadTask`, `FileListAdapter` and `DropboxFragment`. Those use `Auth.b()`, the fields of `FileMetadata` and the preferences access, so they should move together to keep things consistent. A test should confirm that a listing still yields folders and ".mbtiles" files in their original order. It should also confirm that a `DbxException` still leaves the result null with the error saved.